The target screen's code is harder to read than it needs to be. Several locals have names that say nothing about what they hold: a ViewPager start position is called `id`, and a drawable resource reference is called `num`. Values that are already strings are still wrapped in empty-string concatenation before they go to a TextView or EditText. This hides what the code does and invites mistakes. I want the target fragment, along with the related home and workout fragments, to read clearly. What the user sees and how the screen behaves must not change at all.

In the view setup of the target fragment, the code picks which ViewPager page to open. It sets a local `id` to 3000, then changes it to 2999 for "time" or 3001 for "dist". It passes that to `setCurrentItem`, copies it into `finalId`, and uses the copy 300 ms later in a posted Runnable that calls `targetSelect`. The name `id` is misleading in an Android class, where "id" usually means a view or resource identifier. Here it is a page index. Renaming it `startItem`, and the copy `finalStartItem`, makes that plain. The final copy still has to exist because the anonymous Runnable needs an effectively final capture.

The settings-display method has the same problem the other way round. It keeps the drawable for the setting icon in `num`, which starts as `R.drawable.icon_cal` and is replaced by `icon_dist` or `icon_time`. `iconId` says what it is. These renames change no logic, so the branch conditions, pref keys and everyday-setting lookups stay exactly as they are.

The riskier part is dropping the `"" +` prefixes in the `setText` calls for `tvTargetInfoMin`, `tvTargetConsumptionCal`, `tvTargetConsumptionDist` and `etSettingValue`, and in the `strTargetValue` assignment. On a TextView this only works if the argument is already a CharSequence. If `targetTime`, `strCalValue` or `value` were an int, `setText(int)` would quietly treat it as a string resource ID and crash or show the wrong text. So before I touch any call site I have to confirm each variable's declared type. I believe they are all Strings: `tvTargetInfoDist.setText(targetDist)` already passes a plain string nearby, and `prefTargetValue` comes from `PrefUtil.getPrefData` with a string default and is fed straight into `Integer.parseInt`. I still need to confirm the others in the full file. The same check applies in the workout fragment, where `tvTargetCurrValue.setText(calValue + "")` and `distStr + ""` lose their suffix. `distStr` is already passed bare to `tvDistance`, but `calValue` still needs a look.

There is one behavioural edge I have to accept or rule out. `"" + null` produces the text "null", while `setText(null)` shows an empty field. If any of these strings can be null, the visible result changes. The pref default of "0" suggests `prefTargetValue` will not be null. For the other values I should check where they are assigned. If a value really could be null, showing "null" was never the intended output anyway.

The sibling fragments get the same cleanup so the style stays consistent. In the home fragment, `0 + ""` becomes `"0"`, and `kcalValue / (float) 1000` becomes `kcalValue / 1000f`. That is the same float division, so the DecimalFormat output is unchanged. In the workout fragment, `_this` becomes `v`, `tamp` becomes `totalSec`, and `strVal` becomes `targetVal`. The name `strVal` was especially misleading because it holds the float target the progress percentage is divided by, not a string. That fragment's literal pref key is also replaced with the `PrefUtil.CURRENT_SETTING_TARGET` constant. I need to confirm the constant's value is exactly "CURRENT_SETTING_TARGET", or stored targets would stop being read.

There is not much logic to test here. What matters is that the app builds and that each affected screen shows the same text as before. That means the initial pager page for cal, time and dist, the icon in the setting panel, the consumption and target labels, and the value in the edit field. A quick check with each target type selected, plus a fresh user with no prefs saved, should cover the type and null concerns above.